When a user binds a phone number, the binding progress dialog can stay on screen after the "bind success" toast appears. The account test should catch this. Once binding completes, the dialog must be gone before the user returns to the main screen.

The account binding test types the phone number and its confirmation and clicks bindBtn. It then waits up to 5000 ms for the bindSuccess toast and moves on to MainActivity. Before it moves on to MainActivity, it checks only the toast. A progress dialog left showing after success would pass unnoticed, even though the user would see a stuck overlay and the window could leak when the activity goes away. I want the test to fail if the dialog outlives the operation.

Right after the click, I grab the dialog with ShadowDialog.getLatestDialog(). That is the dialog the click opens. Fetching it later could return a different dialog, and a check on that one would prove nothing. After the toast wait succeeds, I assert that this dialog's isShowing() is false. I need an assertFalse import for that. I keep the check before reach(bind, MainActivity.class), so it is tied to the bind completing and not to the navigation tearing the activity down. If the app code does not dismiss the dialog on success, that code probably needs a fix too, and I still need to look at it.